When a recorded session's laps have no end data index (the stored end is 0, meaning the lap runs to the end of the data), opening the session in TranscribeActivity2 fails to lay the laps' 3D track over the video. The track overlay should show data for such laps, just as it does for laps with an explicit end.

In VideoDetailView, when the overlay's range is built from a lap model, the start is clamped at 0. The end from getEndIndex() is clamped only when it goes past dataInfos.size() - 1. An end of 0 is the stored way of saying "no end index, run to the end of the data", but it passes through unchanged. The range then collapses to nothing, or runs backwards, and the 3D map gets no usable points. I'll treat end == 0 the same as an overflow and set it to the last data index. That is better than changing how laps are saved, because existing stored laps already use 0 this way.

The test saves a session, sets every lap's endDataIndex to 0, saves each lap again, and starts TranscribeActivity2 with that groupId. The player's setup waits 500 ms, so the test idles the main looper in steps until overlay3dMap's getData() is non-null. It then asserts that the data is not empty. I'm also fixing some small slips in the same class. seekToDataIndex should subtract the two converted times instead of converting an index difference. setMaxHeight casts factor before multiplying. The mirror transform ignores the mirrored flag. The unconditional gauge setMax calls overwrite the value chosen just above them.